When a puzzle is built in the vertical stacking layout, the chosen interval does not space the images. Every image is added with no bottom margin, so they sit flush against each other whatever interval is picked. Instead, each image except the last should be followed by a gap equal to the interval. Separately, building the free-form layout opens a stream for every image and never closes it. Each stream should be closed once its bitmap has been decoded.

In the stacked layout loop, each pass creates a fresh viewParams for the ImageView and passes it to linearLayout.addView. The margin branch, though, writes to param, a field-level RelativeLayout.LayoutParams left over from another branch. So the margin never reaches any image, and every image lands with zero bottom margin. The existing comment describes the bottom margin on param as a last-pass-wins side effect. That is only a way of explaining away the wrong target, so I'll replace it. The logic is also inverted: the interval goes on the last image and zero on the others. I'll set margins on viewParams instead: zero when i is the last index, gap otherwise. The interval then separates neighbours without a trailing gap after the final image. With a single image, the last-index branch applies and no margin is added. gap still comes from Integer.parseInt on the interval string, as it does now.

In the free-layout loop, a FileInputStream is opened for each image and handed to BitmapFactory.decodeStream, but nothing ever closes it. With many images this leaks file descriptors. I'll switch to try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both, and I need the IOException import. The FileNotFoundException import may become unused, so it's worth checking.

A test should check that, with N images in the stacked layout, the first N−1 children have a bottom margin equal to the interval and the last has zero. It should also confirm the free layout still decodes and shows every image.